Two things are wrong on the app detail and favourites side. First, "Remove from Favorite" sometimes does nothing: if an app's stored details have changed since it was favourited (for example a different score or name), the entry stays in the list no matter how often the user removes it. Second, the detail page never shows the app's rating, so the rating bar stays at its default. Removal should work by app identity, matching how favourite status is already checked, and the rating bar should reflect the app's score.

Today toggleFavorite removes a favourite by serializing the incoming AppInfo2 to JSON and calling set.remove on that string. The stored set holds whatever JSON was written when the app was added, so any difference in any field means no exact match and nothing is removed. The method's own doc comment says as much. isFavorite already compares by appId ignoring case, so the two disagree: an app can show as a favourite yet be impossible to remove. The fix is to walk a copy of the set, parse each entry, and drop every one whose appId matches case-insensitively. Copying the set first avoids modifying it while iterating, and removing all matches also cleans up duplicates left by older stale entries. The doc comment has to be updated to describe this.

On the detail screen, the fragment fills in version, category and install range but never touches ratingBar. I'll set it from Float.parseFloat(appLoader.score). If score can be empty or non-numeric, that throws, so I should check how score is populated.

For tests, the favourites test currently backs out of the list and removes row 0, which depends on ordering and on the JSON matching. I'll instead remove snapfilter from the favourites list by its index and assert only bubblepop remains. The detail test should assert the rating bar is near 3.8, with a tolerance because the bar snaps to its step size.